Several drawing and touch problems in the CAD view need fixing. Text always comes out black, whatever paint it is given. An aligned linear dimension does not draw its dimension line. A radius dimension draws no arrow from its text to the arc. An angular dimension between lines puts its extension lines in the wrong place when the long end is requested, and its clockwise arc does not run clockwise. A mostly vertical drag pans the view but still counts as a click. Each of these should draw or behave as the caller asked, and tests should cover them.

The view has a few small faults that are unrelated except that they all live in the drawing and touch code. In the text case, each glyph line is passed to DrawLine with pBlack() rather than the object's own paint, so the colour given to AddText is ignored. The fix is to pass the paint the loop already holds. The current text test cannot catch this, because it uses pBlack(). I'll switch it to pBlue() and check with a tolerant blue() predicate (red under 100, blue over 200) rather than an exact colour, since anti-aliased lines probably won't hit pure blue. I'll also add a character with no glyph asset, "é", to confirm that such a character draws nothing and does not disturb the other checks.

For the aligned linear dimension, AddDimensionAlignedLinear sets the coordinates, angle and text but never fills Len1. The drawing code probably relies on it for the length between the extension lines, so the dimension line comes out empty. I'll set it to CadMath.LineLen of the two measured points. Similarly, AddDimensionRadius stores only the centre, R and angle. The arrow needs endpoints, so I'll compute them with PtPolar: from the radius' middle, where the text stands, out to the arc along angle, stored in X2/Y2 and X3/Y3. Computing these when the object is added matches how the other dimension types hold their points, so the drawing code doesn't need to work them out on each frame.

The angular dimension has two separate faults. The branch that extends the extension lines via LinPolar by the line lengths plus Offset is entered when (Flags & 3) > 0, which means either of the two low bits selects it. It should be taken only when both are set, so the test becomes == 3. That the booleans passed to AddDimensionAngularLines map onto those bits the way I expect still needs a look. In the clockwise branch, the span is currently 360 - invspan, which is positive and so still sweeps counterclockwise. Negating invspan gives a true clockwise sweep through invspan degrees. The zero-span check right after this stays unchanged.

On touch, the move handler sets moved only when the horizontal delta exceeds 10. A vertical drag pans, but on release it is treated as a click. Checking the absolute value of tmpy1 against the same threshold fixes that.

The existing drawOnExtent helper adds its points to the shared view, so calling it twice in one test would stack objects from both calls. The new dimension test draws four bitmaps, so the helper has to build a fresh CadView each time. I'll make it static and take a Consumer<CadView> instead of a Runnable, and the arc test moves to that form.

The tests should check one or two telling pixels for each fault. For the aligned dimension, black at (30,40) on its dimension line. For the radius dimension, black at (60,50), between the centre and the arrow's start at (70,50). For the long end, white at (60,50) and black at (80,50), so the extension line starts at the line's near end. For the clockwise arc, dark pixels around (35,35), which lies at 225 degrees. For panning, a vertical drag should move panY to -30 with no click reported through setOnClickXYListener.